After the action lookups finish syncing, the app still has no list of members who can be assigned as "action by" in Spark. That list should be fetched automatically once the lookup pull succeeds, so assignment screens have current members without a separate manual refresh.

In Fetch_Action_Look_Ups_Service, a fully successful pull sets the notification progress to 100 and then starts FetchChecklistWorkpermitLookupService. A token-invalid or failed response goes to the else branch and starts nothing. The action-by member list belongs in the same place, so it is requested only after a complete, successful pull. Putting it here avoids a separate trigger from the home page. I start the member-list service next to the checklist service rather than chaining it from inside that service. The two are probably independent, and chaining would make the member list depend on the checklist fetch succeeding.

I still need to check that the new service is declared in the manifest and handles its own token and error paths. A test should confirm that both services start on success and neither starts on a token-invalid or failed response.